Units that are not enterprises, such as research institutes, pick the personal title kind when they request an invoice and enter their unit tax number, the 18-character unified social credit code. Today both the invoicing form and the add-invoice-title form reject that number because only a mainland identity number is accepted. Both forms should also accept a valid unit tax number with a correct check character.

VerifyUtil validates identity numbers with a regex plus the weighted sum mod 11 and the CHECK_CODES table. InvoicingViewModel refuses a personal title with "请输入正确的身份证号" and InvoiceHeadAddViewModel refuses type "personalOrUnit" with "请输入合法身份证号" whenever identityValid fails. A unit tax number has the same 18-character length but uses letters and a different check scheme, so it always fails. I am adding a unified-social-credit check beside identityValid. I prefer that to loosening the rule to "any 18 characters", because a typo should still be caught. The shape is two characters from the 31-character alphabet, which leaves out I, O, Z, S and V, then six digits, then ten more alphabet characters. The check is weights 1, 3, 9, … taken mod 31, and the check character is alphabet[(31 − sum mod 31) mod 31]. The outer mod maps a zero remainder to '0', not to an index out of range. The regex uppercase-only matches, so lowercase input fails. That is acceptable, but unlike identity numbers it is case-sensitive.

Both view models call the new check as an OR with identityValid. Their comments should say "identity number or unit tax number". The error texts stay as they are. The UI test should add a personal title with "12100000400000624D" and see it saved. In the invoicing flow, the same number should get past the tax check, so the refusal comes from the e-mail. ShadowToast should be reset first, so that the earlier e-mail toast cannot satisfy the wait.